The fund auto-investment detail screen still calls an older, inconsistent set of helper names: startActivity with a class and bundle, changeLookFace on the header, childClickListener on the title config, and TradeUtils.getDateString. Sibling trade screens are being moved onto one common vocabulary for navigation, header refresh, title listener and date formatting. This screen needs to follow, so that it builds against the shared helpers. Opening a record's detail, theme changes, the title bar and the date fields of record requests should all behave as they do now.

This screen opens RecordDetailActivity through a startActivity(Class, Bundle) overload. On a look-face change it calls mHeader.changeLookFace(). In createTitleObj it sets style 40, the title "定投详情" and childClickListener. It fills date field 1023 of packet 12706 and date fields 1022 and 1023 of packet 12702 with TradeUtils.getDateString(0). Other fund screens (FundAutoInvestmentActivity, FundAutoAddActivity, TianfuFundQuiry) are moving to startScreen, refreshLookFace, the listener field and TradeUtils.getDate(offset). So this file has to move the same way, or it will call names that no longer match the helpers the others use.

My plan is a straight rename to the common names, not local wrappers or aliases. Aliases would keep two vocabularies alive, and the whole point is one. The getDate(offset) form also covers the negative offsets FundAutoInvestmentActivity uses, so one date helper serves both. Here the offset stays 0, and fundModel.getStartDate() stays as the start of the 12706 range. I still need to check that getDate returns the same format getDateString produced. The server expects a fixed date string in 1022 and 1023, and a format change would quietly break queries. I also need to confirm that startScreen passes the bundle through unchanged, since RecordDetailActivity reads the "content" and "data" parcelables.

To test, tap a record and check the detail screen gets both parcelables. Then switch the theme and check the header repaints. Then check that the title bar's clicks still reach this activity. Finally, check that the 1023 value of 12706 and the 1022 and 1023 values of 12702 equal today's date in the previous format.